When a download server accepts the connection but never sends anything, the download never finishes: the callback is not told of success or failure, and the caller waits forever. A stalled request should instead end in an error once a read timeout passes, so callers can report it and go on. A test should cover this.

Downloads report through the callback. Each result row carries an error in slot 0 and, on success, a file path in slot 2. A stalled server is the gap. I expect the connection in the downloader has no read timeout set, so a read on a silent socket blocks with no end. Nothing ever reaches the callback. The fix belongs in the downloader, which I still need to look at: set a read timeout and let the resulting exception go to the callback as an error, the same way other failures do.

To pin this down in the test, I open a ServerSocket on the loopback address with a backlog of 1 and a free port, and never accept. The kernel still completes the handshake, so the connect succeeds and only the read stalls. The wait and the assertion must stay inside the try-with-resources. If the socket closed early, the client would get a reset or EOF, and the test would prove something else. The read timeout has to be shorter than waitUntil's limit. This new result becomes the fifth row, so the later named-download check moves to size 6 and index 5.